SensorMonitor decides whether it has the network-state permission by comparing the result of checkCallingOrSelfPermission against a bare 0. A reader cannot tell what that literal means. The check should say plainly that it tests for a granted permission, so the intent is clear to maintainers.

In its constructor, SensorMonitor takes the application context and stores a listener. It then sets hasNetworkPermission by checking whether checkCallingOrSelfPermission for "android.permission.ACCESS_NETWORK_STATE" equals 0. Zero is the value Android uses for a granted permission, so the behaviour is correct. The problem is that the raw literal hides that meaning, and anyone reviewing the permission logic has to look it up. I want the comparison to use PackageManager.PERMISSION_GRANTED, which has the same value and states the intent. That requires importing android.content.pm.PackageManager.

I am keeping the comparison as an equality against the granted constant rather than switching to "not denied". The two read differently, and the current code tests for granted. The behaviour of register() and the rest of the class does not change. Other files may have similar bare-number permission checks that are worth a look. A test should confirm that hasNetworkPermission is true when the permission is granted and false when it is denied.